On the offer detail screen, tapping "Book Now" before the offer details have loaded saves a cart entry whose fields are all null. When the offer request fails, the loading spinner stays on screen forever. The tap should do nothing until the offer is loaded, and a failed load should clear the spinner.

Right now the bookNow click listener calls saveDataToDb() unconditionally. The comment there already admits that the cart fields stay null until the offer response arrives, so an early tap stores a useless entry. I'm guarding the call on service_id being non-null. That field is probably filled from the same response as the other cart fields, so it is a fair signal that the response has arrived. I prefer this to disabling the button and re-enabling it in onResponse, because it stays local to the listener. I'm also rewording the comment to match the new behaviour.

Separately, onFailure sets progressBar to VISIBLE, which looks like a slip. It should be GONE, as the other screens in this batch do on failure. The toast stays as it is. A test should tap Book Now before the response arrives and check that nothing is saved. It should also check that the progress bar is gone after a failed request.